The reading button misbehaves in two cases. With no reader instance, clicking it to start reading dereferences a null reader. And when the reader refuses to stop, the background reading loop still ends, yet the label keeps saying "Status: Reading". Both should leave a consistent state.

In the start path, the check only compares Readingbtn's text with "Status: Stopped" and then goes on to use mReader, so a null mReader fails there. I'll guard with mReader != null in the same condition. The label then stays "Status: Stopped", which the comment should say. The test should set the reader to null, click, and assert the label is still "Status: Stopped".

In the stop method, loopFlag is cleared before mReader.stopInventory() is called. If the stop fails, the TagThread loop exits anyway. The toast "Inventory Stop" appears and the label still reads "Status: Reading", so the UI claims reading while nothing polls. I'll clear loopFlag only once the stop succeeds. On failure the loop keeps running and the next attempt stops it cleanly. The javadoc wording needs adjusting to match. The test should make the stop fail, then assert the toast text and that the label stays "Status: Reading". After that it should let the stop succeed and check "Status: Stopped".